The offline customer-service-code test simulates having no network by pointing a global system property at an unreachable local port. That mutates process-wide state that may leak into other tests. The test should instead go offline through the test fixture's own server, keeping its "保存失败！" assertion.

Right now oldCustomerServiceCodeTellsAFailedSaveOffline signs in a new user and clears Glide's disk cache so nothing is kept from before. It then sets HttpConfig.SERVER_PROPERTY through System.setProperty to a loopback address on port 9 to force failure. That system property is global to the JVM and nothing here resets it, so later tests in the same process could probably inherit a dead server URL. It also couples the test to how HttpConfig resolves its base URL. AccountAppTest seems to expose a `server`, and stopping it gives the same offline effect without touching global config.

So I call server.stop() in place of the property override and drop the now-unused HttpConfig import. I still need to check that the base class starts a fresh server per test, or copes with one already stopped, so the next test isn't broken. The test should still show that tapping img_confirm in CustomerServiceCodeActivity with no server reachable shows "保存失败！".